Reading a file into a string can come back truncated. The read sizes its buffer from what the stream says is available and makes a single read, which may return fewer bytes than the file holds. The whole file contents should always be returned.

Today the method in FileHelper opens a FileInputStream, sizes a byte array from is.available(), calls is.read(buffer) once, and decodes the buffer as UTF-8. Both calls are weak. available() is only an estimate of what can be read without blocking, not the file's size. A single read() may fill only part of the buffer, and its return value is ignored. So the string can be cut short, or padded with zero bytes where the read stopped early.

I will size the buffer from file.length() and fill it with DataInputStream.readFullyreadFully, which loops until the buffer is full or throws EOFException. EOFException is an IOException, so the existing catch already logs it. Writing a manual read loop would also work, but readFully is shorter and clearer. The cast to int limits this to files under 2 GB, which should be fine for this use. The stream should still be closed in the existing cleanup. A test should write a known multi-byte UTF-8 file and check that the whole content comes back unchanged.